In Settings, tapping Feedback does nothing useful: the hosting screen opens and closes at once, and no mail is offered. It should offer the app's feedback mail, with the subject "FeedBack (Story Maker)", then close. Several home-screen behaviours also need test coverage so they don't regress: the empty "my designs" message is really visible, search switches from tags to results, result cards whose images loaded show no failure label, typing in the search box suggests the app's words, and How to Use opens with an empty toolbar title.

Settings opens its sub-screens through BaseFragmentActivity, picking the screen with the number under "EXTRA_FRAGMENT_SIGNUP". Feedback uses 4. createFragment has no fragment for 4, so the activity takes the null path and calls finish() without doing anything. From the user's side, the button is dead. The fix goes in that null branch: when the number is 4, call AppUtils.sendEmailWithToast with the subject "FeedBack (" + app_name + ")" and an empty body, then finish as before. I'm not adding a fragment for feedback. There is nothing to show on screen, and the hosting activity should hand off to the mail app and get out of the way. Other unknown numbers still just finish.

To pin this down in HomeScreensTest, I open Settings, then Feedback through openHosted. I read the next started activity off the feedback activity's shadow and check three things: its action is ACTION_SEND, its EXTRA_SUBJECT is "FeedBack (Story Maker)", and the activity is finishing. There is one edge case. With no app able to take a message/rfc822 send, the helper probably shows a toast instead of starting anything. The About screen's email button already shows that behaviour with "No app found to open this." So the test has to register a mail app before tapping Feedback.

The rate-us test already builds that mail app inline: a Gmail compose ComponentName, plus an ACTION_SEND filter with the default category and the message/rfc822 type, added through ShadowPackageManager. I'll move that into a static installMailApp(Activity) helper and call it from both tests. That keeps the two from drifting apart. The rate-us flow itself stays the same.

While I'm in this file, I'll tighten the home-screen checks. In the designs tab, the test currently only checks that emptyView is VISIBLE. After layOut(main), I also want the first child of emptyView to be a TextView holding my_design_empty. It must be shown and have a height above zero, so a message laid out to nothing would fail. The How to Use check keeps the HowToUseOneFragment2 instance test and adds that the host's toolbarTitle is empty.

For search, the tag list should be shown and listAllImgByCat hidden before a query, and the other way round after "birthday" returns 1001, 1002 and 1003. After laying out, I'll take the row for 1001 and wait until frontCard has a drawable. Then I assert that neither txt_preview_failed nor txtImgPreviewFailed is shown. This uses isShown rather than raw visibility, so a label inside a hidden parent doesn't count as visible.

A new test covers the search box's autocomplete. I focus the AutoCompleteTextView searchIP, type "bi", wait until its adapter has entries, and expect "birthday" first. Waiting matters because the suggestions are probably filled asynchronously, so I can't read the adapter straight after setText. I need the ViewGroup and AutoCompleteTextView imports. I'll also look over the other test files that change alongside this. That includes the reminder scheduled on a fresh install's first start, which lives in the application class, so the two sets of tests stay consistent.